The video trim preview in the status canvas dialog has two problems. First, a clip recorded in portrait shows in a box with the wrong shape, because the box is sized from the raw frame dimensions and ignores the stored rotation. Second, when the selected trim range runs to the end of the file, playback reaches the end and stops for good instead of looping back to the range start. Portrait clips should get a correctly shaped preview box, and the preview should keep looping within the chosen range wherever the range ends.

Two things are wrong in the trim preview. The preview box is sized from trimNativeVideoW and trimNativeVideoH, and today these take extractedW and extractedH straight from the raw frame size. trimVideoRot[0] already holds the rotation, but the sizing ignores it. A clip stored at 90 or 270 degrees therefore gets a box with width and height swapped, a landscape box around portrait video. I will swap the two values when the rotation is 90 or 270 and keep them as they are for 0 and 180. This assumes trimVideoRot[0] is filled in before these arrays are built. Those lines come earlier in the method than the arrays and probably do set it, but I still need to confirm the order.

The loop is the second problem. The periodic runnable only does anything while previewPlayer[0].isPlaying() is true. It seeks back to getStartMs() when getCurrentPosition() reaches getEndMs(). If the end handle is at or near the real end of the file, the MediaPlayer finishes before the position check ever passes. After that isPlaying() is false and the runnable never restarts it. The box freezes on the last frame.

I could call setLooping(true), but that loops back to zero rather than to the trim start. I could also relax the bound, but getCurrentPosition() after completion is not reliable enough to depend on. Instead I will keep a one-element boolean flag, set it from an OnCompletionListener, and let the runnable also act when that flag is set. When it acts, it clears the flag, seeks to curStart and calls start(). The listener has to be attached in both places where previewPlayer[0] is created: the surface-available path and the later direct setup. Otherwise one of those paths keeps the old behaviour. The flag has to be cleared before the restart so it cannot trigger twice. A completion that happens while the dialog is closing is handled by the existing isDialogClosing check.

Tests should check three things. A clip rotated 90 degrees gets a portrait-shaped box. A clip with no rotation keeps its shape. With the range end set at the file's duration, playback goes back to the range start after completion instead of stopping.